The test for saving the transaction list only checks that one deleted payment is gone after save. Nothing checks what happens when a payment is edited in the dialog and a different one is deleted before saving. That mix is the common real workflow: an edit might be saved as an extra row, a delete might touch the wrong payment, or the debt's stored total might drift. I want a test that edits one payment and deletes another, then checks that after save only the edited payment remains, with its new amount, and that the debt figure matches.

Today deletedPaymentIsRemovedOnSave saves a single -40 payment and opens the activity. It long-clicks the only row and confirms the MessageDialogFragment, then saves through menu_item_save. It expects no payments left and the debt's interestRate at 100.0. That covers deletion on its own. It does not cover editing through TransactionDialogFragment, and it does not cover how an edit and a delete interact in the same session before save. I am only extending the test. I believe the production code already handles this case, but the test has to confirm that.

I seed two payments, -10 and -40, with dates one second apart, so the list order is known: the newer -40 sits at position 0 and -10 at position 1. I tap position 1, find the dialog by its "newTransactionDialog" tag, set amountEditText to "25" and press ok_button. The item count must still be 2. That pins down that OK replaces the row instead of adding one. Then I long-click position 0 to delete -40 and confirm, which should leave one row.

After save, the DAO should hold exactly one payment with title "-25". This checks that the positive amount typed into the dialog is stored as a negative payment, which I think the dialog does for payments. It also checks that the surviving row is the edited one, not the original -10. The debt's interestRate should then be 75.0. Going by the old expectation of 100.0 with no payments, it probably tracks a starting value minus what has been paid. Deleting the other payment tests that positions after an edit still point at the right rows. I rename the test to say that both edits and deletes are written on save.